The Robolectric tests each spell out the same navigation steps by hand. A test takes the next started activity from the shadow, checks its component class name, then builds the target activity from that intent. The course test does this three times, and the home test does the same check as well. The repetition makes the tests long, and the check that the right screen opened can drift between files. I want the course tests to read as a user's path through the app, with one shared way to assert "this screen opened that one" and to land on it.

Today CourseTest works in three steps. A private openFromHome builds HomeActivity, clicks the list's second row and returns the raw Intent from getNextStartedActivity. Each test then passes that intent to Robolectric.buildActivity(CourseActivity.class, …).setup().get(). After a click, the first test asserts by hand that the next intent's component is CourseTopicDisplayActivity. The second test takes the next intent twice, once after the list click and once after the WebView client overrides a link, and builds a CourseTopicDisplayActivity from each. Nothing in those builds checks that the intent actually targets the class being built. A wrong target would only show up indirectly, through whatever assertion fails next.

The new shared Flow helper in the test package gives me two pieces. Flow.started(from, type) pops the next started intent, asserts its class name and returns it. Flow.next(from, type) does the same and returns a set-up ActivityController. I use next wherever the test goes on to drive the new screen. openFromHome now returns a CourseActivity directly through Flow.next(home, CourseActivity.class).get(), so both tests start from a real activity rather than an intent. Where the test only asks whether navigation happened and then reads the static fields courseName, courseDocFile and coursePath, Flow.started is enough.

I could keep openFromHome returning an Intent and only swap the assertion. That would leave the buildActivity boilerplate duplicated across files, and the other test files now coming in (ResultTest, TestsListTest) already lean on Flow.next. Going through Flow keeps every navigation step consistent. It also adds a check the old builds lacked: each hop now verifies the target class before building it.

One edge case matters. getNextStartedActivity consumes the intent, so each started or next call has to match exactly one start. That holds here, because every click or link override starts one activity and is followed by exactly one Flow call. If the shadow returns null, intent.getComponent() throws rather than asserting cleanly. That is acceptable in a test, but it is worth knowing when reading a failure. CourseTest probably still needs a look for a @Before calling Flow.reset(), as the new test classes have. The course statics are not among the ones reset there, though, so it likely isn't required. The Intent import goes, since nothing in the file touches Intent any more. The static assert imports collapse to a wildcard to match the other test files.

The tests should still pin down the same behaviour. The list has two topics. The first row opens CourseTopicDisplayActivity for "La signalisation" at signalisation/index.html. A followed link to feux.html opens another topic page with that URL and the same title. The up navigation still works as before. Only the plumbing changes, and the class check on each hop gets stronger.